The dispute screen composables refer to the Compose modifier type by an unclear short name, androidx.compose.ui.h, instead of androidx.compose.ui.Modifier. Callers and readers cannot see that these fields and parameters take a modifier. The type should be named properly so the code reads and links against the real Compose API.

DisputeDetailsContent stores a modifier, a showDivider flag, the dispute item and the changed flags for a later composable call. Both the $modifier field and the constructor parameter are typed as androidx.compose.ui.h. That name says nothing about what the value is, and it probably does not match the type the composable being called expects. The plain fix is to retype the field and the parameter as androidx.compose.ui.Modifier. I would not keep the alias and cast at the call site, because that leaves the misleading name in the public signature. The argument order and the assignments stay as they are.

The same rename has to go everywhere the short name appears, or the code will not link. That covers DisputeSectionContent, DisputeStatusContent, DisputeLabelListContent, DisputeResolutionContent, and the cast and constructor parameter in DisputeImageOrGridContent. The Kotlin callers also move from getSpacing()/getColors() to the spacing and colors properties. A test should build these lambdas and check that the modifier passed in is the one forwarded to the composable.